The tests for the rounded pill span are longer than they need to be. Measuring and drawing are split into two tests that each build their own paint and span. One uses the brand orange and white as raw hex values, and the other measures a different string. Together they read as more code than the behaviour deserves. I want one compact test in the tighter style the other UI tests are moving to. It should still pin the padded width under each text-size mode, that the caller's paint is left alone, and the inset pill and text offset when drawn.

Today the span has two tests. The first sets a paint to size 10 with density 2 and builds a span with text size 12, padding 6 and radius 4. It checks three widths. With dip scaling on, the width is padding plus the text at 24. With `textSizeInDip` false, it is the text at 12. With `textSize` set to -1, it falls back to the paint's 10. It also checks that the paint's own size is still 10 afterwards. The second test builds its own fresh `TextPaint` and a span with size -1, and draws "新书" into an anonymous `Canvas` that records the round rect and the text x. It expects the pill from x 5, inset to y 1..29 inside top 0 and bottom 30, as wide as `getSize`, and the text at 11, which is 5 plus the padding of 6.

Nothing in the span itself needs to change. What I want is one scenario that carries straight through. After the last width check, the span already has `textSize` -1 and the paint is at 10. So I can draw "限免" with that same span and paint, instead of building a second span and paint and switching to another string. The pill width is then compared against `getSize` for the same state, so the draw check stays self-consistent. The `width` helper only ever measures "限免", so it can take just the size. The first width check can use "x限免" over 1..3 rather than "xx限免" over 2..4. Either way it only has to prove that `getSize` measures the requested range and not the whole sequence.

For the colours I'll pass `Color.WHITE` and `Color.RED` and assert against the same constants. The span only forwards whatever colours it is given, so the exact orange value isn't what is being tested. Readable constants make it obvious which colour belongs to the fill and which to the text. The `android.graphics` imports collapse to a wildcard, because `Color` joins the list and the other test files here are moving the same way.

One edge needs care. Dropping `@Override` on the anonymous canvas methods means a signature mismatch would no longer fail to compile. It would simply leave the methods unoverridden. That still fails the test, because `pill[0]` would stay null and `textX[0]` would stay 0, so the assertions catch it. The paint-size check now runs before the draw, so it no longer says anything about `draw` leaving the paint untouched. That was not asserted before either, but I should keep it in mind.

The merged test must still pin several things. It checks the padded width at 24, 12 and 10 for the three size modes. It checks that the caller's paint keeps size 10 after measuring. It checks the fill colour on the round rect and the text colour on `drawText`. It checks the pill rect from x 5 to 5 plus the measured size, y 1 to 29. Last, it checks the text drawn at x 11.